In the change-password flow, the two input fields are named as if they held a username and a password, and the request code reads them into str1 and str2. Anyone reading it has to work out which value is the old password and which is the new. They should be named for what they hold, so the request is clearly correct and easy to maintain.

Today ChangePasswordTask reads parent.nameField and parent.passwordField into str1 and str2. It then sends them as OldPassWord and NewPassWord to the UserPswEdit endpoint. The behaviour is probably right, because the listener stores its first EditText as nameField and its second as passwordField. The names are what mislead. "nameField" suggests a username, and the only way to check which value ends up as the old password is to trace the constructor arguments. I'm renaming the fields in ChangePasswordClickListener to oldPasswordField and newPasswordField, keeping the same constructor argument order. In the task I'm naming the locals oldPassword and newPassword so the mapping to the query parameters reads directly.

This is a rename only. The URL building, the encoding and the result handling stay the same. I still need to check every reader of the old field names so nothing is left referring to nameField or passwordField. I also need to confirm that ChangePasswordLayout passes the old-password EditText first. A test should pin down that the old-password input's text lands in OldPassWord and the new-password input's text lands in NewPassWord.